When a job-update push arrives without its message text, only the job id and code, the app does not reliably bring the user to that job. If an earlier push with text has already shown a notification, tapping it should now open the job from the latest push in the job detail screen. Otherwise users land on a stale job or get nothing.

The push receiver handles the broadcast action com.baidu.android.pushservice.action.MESSAGE. The payload is a string of parts joined by "@": the job id, a code such as C001, and sometimes a text like 你关注的通告有更新. The app appears to keep a single notification under id 1 and replace it on each push. My guess is that the receiver assumes the third part is always there. When it is missing, the handler probably fails or returns early, so notification 1 keeps the content intent of the earlier push. I still need to read the receiver's parsing to confirm this. The fix should let a text-less message still build the notification, with some fallback text, and still point it at JobDetailActivity with the new id in the "jobid" extra. I don't want to drop such messages.

The test should copy the real sequence. It takes two job ids from list_jobs on the test server. It sends the first push with text and waits for notification 1. It then sends the second push without text. It waits until the saved intent of notification 1's contentIntent carries the second id. Finally it checks that the intent targets JobDetailActivity, which confirms that the one notification slot is reused and points at the newest job.